Tapping a colour swatch on the colour choice screen does nothing visible. The chosen colour is not kept, the screens are not recoloured, and the picker does not hand control back properly. A swatch tap should store the colour for whichever target the settings picked: the background colour, or otherwise the text/object colour, which should also recolour the game objects. It should then close the picker, apply the colours and return to the settings screen, so that paid colour choice actually works.

The action behind a swatch tap treats its input as a lifecycle event. It compares DefaultTags.lifecycleState with "background" and writes the value into GameSession's background or foreground timestamp slot. On the foreground path it also records the value in TimestampStore. On both paths it marks a resume as handled, clears a pending flag, calls GameComposeUtils.applyThemeColors and scrolls to "config". None of that touches the colours the picker is meant to set. The value it receives is really the swatch colour, even though the field is still called timestamp.

I'm keeping the shape of the action: one string comparison, two branches, shared cleanup, then navigation to "config". Only its targets change. The branch is decided by colors.DefaultTags.colorTarget, which the settings buttons set. On "background", the converted colour goes into PurchaseState.themePurchase. Otherwise it goes into PurchaseState.objectPurchase, and ObjectColorPalettes.initPalettes is called with the value.

ThemeHelpers.applyThemeColors now only maps the two purchase values onto background and onBackground, treating -1 as unset. It leaves filling the object palettes to its callers, so only the object path calls initPalettes. The shared tail then sets purchasetags.DefaultTags.themeApplied, clears DefaultTags.pickerVisible, applies the colours and navigates. Two DefaultTags classes now meet here, so I'll fully qualify the purchasetags one.

A test should buy access, pick the background target and tap the blue swatch. It should check that the settings screen shows again and the panel draws in #FF0000FF. After a pause, stop and restart, it should check that the themeColor preference holds that value.